The user approval listing screen, its contract and its presenter each name the same nine pass-through arguments differently. In one place a value is called a sort column, in another a filter, in another a date. The listing's own callback labels them as filter column, filter text, ascending, page index, sort column and search text, but the presenter uses them as filter, filter column, paging, limit, min date and max date. Anyone tracing a wrong result has to map positions by hand. The names should say what each value is, consistently across all three, with no change in behaviour.

Today the fragment's onProcessing override takes six table arguments named filterColumn, filterText, isAscending, pageIndex, sortColumn and searchText. It forwards them in that order to getUserApprovalList, after the tenant id, the literal 3 and the approval string ("6" when waiting is checked, otherwise "3"). The presenter's getUserApprovalList names the same positions userTypeId, registered, search, filter, filterColumn, paging, limit, minDate, maxDate. The contract's View calls the first two of getTenantVisibility moduleId and tenantId. None of these agree. userTypeId is really the tenant id, because it becomes the second argument of the tenant visibility Params next to MODULE_ACTOR_APPROVAL. registered is the type id, and search is the approval status. The fragment's isAscending is really a paging flag, and pageIndex is really a limit. Values still arrive in the right slots, so this is a naming problem, not a data bug, but the names actively mislead.

I am settling on one vocabulary, the one the presenter's tail already uses: tenantId, typeId, approvalStatus, filter, filterColumn, paging, limit, minDate, maxDate. For the string array I use tenantIds, which matches the presenter's local variable that gets split on commas. I rename the parameters in the fragment's onProcessing override, in getTenantVisibility and getTransporterListing, in the contract's View and Presenter declarations and their Javadoc, and in the presenter's three methods. I considered keeping the fragment's names and renaming the presenter instead. I rejected that because the fragment's names describe sorting and search text that nothing downstream does. The argument order stays exactly as it is, since any reorder would silently swap values. The DataTableView.OnProcessListener declaration may still use the old names and probably deserves a look, though an override's parameter names do not have to match it.

Because this is purely renaming, behaviour must be identical. A useful test drives the presenter with a mock view and distinct values in every slot. It should assert that getTenantVisibility receives them unchanged, and that getTransporterListing receives the split tenant ids followed by the same typeId, approvalStatus and table arguments in order.